WishEditViewModel's constructor calls Intrinsics.f and state.b. These names say nothing about what the calls do: a null check on each constructor argument, then a lookup of the saved "wish" entry. The constructor should use the descriptive library names, matching the other view models, so readers can follow it.

The constructor checks that wishRepository and state are not null through Intrinsics.f. It then reads the "wish" entry from the SavedStateHandle through state.b. isEditing is true when that entry exists. Otherwise a fresh Wish is built, so wish is never null afterwards. The behaviour is fine. The problem is that the short method names hide what the calls do. The same pattern appears across the view models: PeriodEditViewModel, PaletteViewModel and PeriodListViewModel make the same Intrinsics.f calls (only PeriodEditViewModel also calls state.b) and are being renamed the same way.

I am switching to Intrinsics.checkNotNullParameter and SavedStateHandle.get, the standard names. The call shape, argument order and parameter-name strings stay the same. I am not adding my own null handling, because that would change which exception is thrown and its message. Logic, defaults and the isEditing rule do not change. I should check that the names resolve against the actual library and that nothing else in the class still uses the short forms. A test should pin down two things. With a Wish under "wish", isEditing is true and that object is used. With no entry, isEditing is false and wish is a new empty Wish.